The library screen's pager fragment uses names that mislead. The field and setter called "frame category" hold the single frame template the user tapped, not a category. The method "applyCategory" actually opens the image picker so the user can choose photos for that frame's slots. The tab-colour helper's parameter is called accentColor even though it receives any colour, and it looks up an image view it never uses. I want these names to say what they do, so that callers in the host activity and the frame list are easy to read. Behaviour must not change.

The fragment keeps a FrameTemplate field named frameCategory. The child frame list sets it through setFrameCategory when the user taps a frame, and that setter also tells MainActivity to navigate to "MAGEZINE". Later MainActivity calls applyCategory on the visible fragment. applyCategory opens the image picker with the frame's slotCount, passes true, and passes a last flag that is true unless slotCount is 1. openFrames then hands the same template to PhotoFrameFrag.createArguments. The value at every step is one chosen frame. Because "category" is already used for the tabs and pager pages in this fragment, the name suggests the wrong thing.

I'll rename the field to chosenFrame, the setter to setChosenFrame, and applyCategory to pickPhotos, since that is what the user does next. I'm going with a plain rename and not reshaping the flow. One option would be to pass the template straight into the picker call and drop the stored field. But openFrames runs later and still needs the template. Keeping the field keeps the lifecycle as it is. The class Javadoc and the method Javadoc name these members, so they need updating to match, including the warning that setChosenFrame must run before pickPhotos, or the field is null.

In setTabTextColor, the accentColor parameter is misnamed. The Javadoc even has to apologise for that, so I'll rename it to color and trim the comment. The method also looks up ivTab and never uses it, so I'll drop that lookup. In populateTabs and setTabTextColor, the (ImageView) and (TextView) casts on findViewById are redundant with the generic return type, so I'll remove them while I'm in here. Removing the unused lookup has one small side effect. If a custom view ever lacked ivTab, nothing would change, because the result was never dereferenced. The tvTab dereference stays, so a missing custom view fails exactly as before.

Other callers have to move in step. The host activity calls applyCategory on the fragment it finds by tag, and that call becomes pickPhotos. The frame list calls setFrameCategory on its parent, and that becomes setChosenFrame. These methods are public, so I'll search the project for any other references, including reflection or string lookups. I'd be surprised to find any, but it's worth a check. The same cleanup pass renames a few misleading names in the edit screen and the textures adapter. Those are separate files with their own callers.

A test should pin down that nothing in behaviour changes. Tapping a frame stores it and navigates. pickPhotos requests slotCount images, with the last flag false only when slotCount is 1. openFrames passes the same template object into the PhotoFrameFrag arguments. Tab text colour should still switch between the chosen colour and black on selection. A build is the main guard here, since a missed caller fails to compile.